Several things are wrong when moving between screens. Opening a screen on top of another leaves the covered screen's view in the stack's layer, so both draw at once. When the user comes back to a menu, it has lost the item they had selected. The soft-key labels at the bottom of each screen have no text style or inset, so they do not read properly. The main menu offers "continue" even when there is no saved game. Screens of kind 15 never get their view placed. Each screen should show alone, keep its place, and offer only items that apply.

When a screen is laid out, the code calls `CodeGen.dispatchLayout`, finds the view with `findRoot`, and attaches that view to the stack's layer (`stack.slots[4]`) if it has no child yet. Nothing takes away the view that is already there, so the layer collects the views of every screen on the stack. The layer is meant to show one screen at a time. So before attaching the new view, I detach the layer's first child (`BoardLayout.nthChild(0, ...)`). `back()` is what brings a covered screen back. Detaching the view would drop a menu's selection, so first I copy the list's current index (`slots[15].stats[2]`) into `owner.stats[5]`, where the owner is the view's `slots[4]`. I do this only when `isStateScreen` holds and a list exists, which is how a release keeps it. The covered slot can be empty on the first screen, so the null check matters.

The soft-key labels are built inline here: a kind 173 item with a bare kind 19 child and no style. The other layout path in BoardLayout builds the same thing. Rather than style two copies, I move the construction into one shared routine and call it from here. That routine sets the text's inset and alignment and gives it the style from the shared package. I still need to check that the package is archived under the key the routine loads.

For the list, items that `Board.isVisibleFor` rejects, such as "continue" with no saved game, should leave the list once it is attached. I walk the indices from `stats[1] - 1` down to 0. Shifting entries down then never moves an item I have not yet checked into a slot I have already passed. Going upward would skip the item right after each removal.

`findRoot` has no case for kind 15. Those screens probably fail to resolve their view and never reach the layer, so I add 15 to the kinds that return `slots[2]`.

Tests should cover these. After pushing a screen over the menu, the layer holds only the new view. After pushing from a menu with item 3 selected and then going back, item 3 is still selected. With no save, the main menu's list has no "continue". Both soft-key texts carry a style, and the left and right labels are aligned differently.